The yearly activity view can show empty or partial months, or even crash, because the background job that computes the months writes into the same list the screen reads after a fixed delay. Slow devices lose data and fast ones still wait for the delay. The grid, footer and progress indicator should reflect the finished yearly data once it is ready, and never touch a half-built list.

Right now setYearlyData runs its work in a background Runnable and appends YearlyItemModel entries straight into the fragment's yearly_list field. Separately, the main thread posts a task that runs after 2000 ms, builds the grid from whatever yearly_list holds (padding it to twelve months) and then computes the footer from that same list. Nothing makes the background work finish before that deadline. If it runs late, the grid shows partial data. If both run at once, the UI thread pads and reads an ArrayList that the worker is still appending to, which can corrupt the list or throw a ConcurrentModificationException.

I want the worker to fill a local list only and never share it while it is being built. When it finishes, I post to the main looper, swap the finished list into the field, and there call setRecyclerview_yearly, setWeeklyDateFooter and hideProgress. Those three calls are guarded by getView() != null so the views of a fragment that has already been torn down are not touched. I also reset the field to a fresh empty list before starting, so the existing delayed task still sees a valid, separate list. That delayed task stays in place and probably needs a look later, since it may now render an empty padded grid first. A test should check that the footer and grid match the full data even when the computation takes longer than the delay, and that nothing crashes after the view is destroyed.